Asking the JPA metamodel for an attribute by name and primitive type, such as getSingularAttribute("version", int.class) or getVersion(int.class), throws IllegalArgumentException even though the attribute has that type. Primitive and wrapper type arguments should both be accepted, because callers naturally pass the declared field type.

The check in ManagedTypeImpl, and the single lookup in IdentifiableTypeImpl, compare the requested type with type.isAssignableFrom(javaTypeOf(a)). javaTypeOf already boxes the attribute's type, so an int field comes back as Integer. A caller who passes int.class gets int.class.isAssignableFrom(Integer.class), which is false, so the lookup fails. Passing Integer.class works because javaTypeOf boxes the attribute's type. I could stop boxing in javaTypeOf, but then Integer.class would fail against an int attribute. Boxing both sides makes int and Integer give the same answer either way.

I'll pull the boxing out into a static boxed(Class) helper, have javaTypeOf call it, and apply it to the requested type in both places. A null type still means no type filter. The boxing trick of reading a one-slot primitive array should probably be kept. Tests should cover lookups by int.class and by Integer.class on an int version field, and confirm that a wrong type such as String.class still throws.